The naming around scheduled downloads is misleading. A task added with a future time in slot 9 does not start until that time, yet the code calls this a "deadline" or "expiry". The companion timestamp is named as if it were an end time, although it records when the task was put on hold. The check that keeps the 60-second timer alive is named as though it looked for unfinished tasks, when it actually looks for scheduled ones. I want the names to describe what the values mean, so the scheduling logic reads correctly. Behaviour and the saved format must not change.

Today a task read from its config has slot 9 parsed as a long. If that value is later than Cp1251Text.currentAdjustedTime(), setDeadline stores it in deadline, and the caller then switches the timer into its 60-second mode. setDeadline also writes the current adjusted time into holdUntil. On each tick, releaseDueTasks clears deadline to -1 and calls suspend() on any task for which isExpired() holds and whose deadline is at or before now. startNextTask skips tasks whose deadline is above zero. DownloadTask.stopTransfer formats the deadline into its status suffix. Read together, the value is clearly a start time the task waits for, not a point where something runs out. holdUntil is stamped with "now" at the moment of scheduling, so it marks when the hold began, not when it ends.

The names push readers toward the wrong meaning. hasExpiry, which writeTask sets in a sticky way, reads like a warning about tasks running out. hasUnfinished(), which ActionTask uses to decide whether to stop the timer, reads like a general progress check, but it only looks for tasks that are waiting on a scheduled start. I plan to rename deadline to scheduledStart, holdUntil to heldSince, setDeadline to scheduleStart, hasExpiry to hasSchedule, hasUnfinished to hasScheduled, and isExpired to isScheduled. The boolean written to data[12] becomes suspended, which probably fits better with the suspend() call on release, though that call site should still be checked. Comments and Javadoc that mention deadlines get updated too, including the sticky-flag note, the startNextTask note, the stopTimer note and the slot-layout note on buildTaskArray.

I considered keeping the field names and only adding comments, but every comparison such as deadline <= 0 would still mislead anyone reading it. Adding new accessors while keeping the old fields would double the surface area for no gain. These are public fields and methods used directly across DownloadTask, TaskQueue, ActionTask, ListPanel and the tests, so a straight rename in all of them is simpler and leaves nothing stale behind.

The main constraint is that the persisted layout must stay the same. writeTask and the matching reader keep the same order and types: heldSince goes into the slot that holdUntil used, and scheduledStart goes where deadline went, both as writeLong followed by readLong. Existing saved queues should therefore still load. The export array keeps its slots too. Slot 13 remains empty when the held timestamp is zero, slot 15 remains empty when the scheduled start is zero, and slot 12 still holds the boolean's string form. The sentinels do not change either. Reset and stop set scheduledStart to -1. The checks stay "> 0" for an active schedule and "> -1" inside hasScheduled. A missing or unparsable slot 9 still yields -1 and therefore never schedules anything. I must not touch the comparisons while renaming.

Beyond this file, the other call sites need the same renames. That covers DownloadTask's fields, reset, transfer start, status evaluation, stop and stopTransfer. It also covers the case-36 timer branch in ActionTask and releaseDueTasks, the ListPanel icon check, and DownloadRulesTest. I should also search for any remaining uses of the old names that a compiler would not catch, such as reflection or string keys, although none is likely.

For testing, the existing round-trip test in DownloadRulesTest is the right anchor. It writes a task with heldSince set to a large timestamp and scheduledStart set to -1, reads it back, and asserts that every field matches, including urlEncoding and number. That pins the binary layout. It would also be worth asserting that writing a task with a positive scheduledStart sets hasSchedule, and that stopTimer(false) clears it, so the sticky behaviour survives the rename.